The ledger screen's code casts `activity.presenter` to `ZalmeVikLedgerPresenter` every time it uses it: in the refresh handler, both filter-result callbacks, load-more, the type-filter click handler and the activity's own setup. The activity already declares this presenter type as its generic parameter, so the casts add noise and turn type mistakes into runtime failures instead of compile errors. The presenter should be reachable with its real type, and every call site should be cast-free.

Today `ZalmeVikLedgerActivity` extends `BaseActivity<ZalmeVikLedgerPresenter…>`. Even so, every user of `presenter` writes `(ZalmeVikLedgerPresenter) activity.presenter` before calling `refresh()` or reading `typeFilter`, `pageNumber`, `startTime` and `endTime`. That strongly suggests the `presenter` field is declared with a general type rather than the type parameter. The casts are only needed to work around that. If someone ever wires the wrong presenter in, the failure is a `ClassCastException` at runtime rather than a compiler error.

I could add a typed getter on the activity and leave the field alone. That fixes one screen, though, and leaves every other `BaseActivity` subclass with the same casts. The cleaner fix is to make the base class's `presenter` field use its generic parameter, which probably touches other files. Then I drop the casts here, in `ZalmeVikLedgerClickListener` and in the activity's setup. Other subclasses that cast their presenter still need a look. Their casts become redundant but stay legal, so nothing should break.

In this listener only the cast expressions change. The "ALL" fallback for an empty type selection, the date parsing with its epoch-0 lower bound, and load-more passing `pageNumber + 1` without advancing the page stay as they are. A test should confirm that refresh, the type and date filters, and load-more still reach the same presenter state. The main check is that the project compiles without the casts.